The video grid fragment does not compile against the rest of the app. It refers to resources through separate R$layout, R$id and R$dimen classes. It imports a density helper from util and an analytics helper from common, and the rest of the project does not use those packages. The fragment needs to build with the same resource class and utility packages that the other screens use, without changing anything the user sees. That means the same grid spacing, the same retry and empty states, and the delete popup at the same size and position.

Right now the fragment pulls its layouts, view ids and dimensions from three separately imported classes: R$layout, R$id and R$dimen. onCreateView inflates R$layout.fragment_video_grid. The view lookups for swipe_refresh, recycler_view, empty_view, error_view and btn_error_retry go through R$id, as does the view_pager id passed to ViewPagerInputLocker. The grid gutter and row spacing come from R$dimen. The names with a dollar sign are unusual, and the other classes in this module, such as the new binding classes, import com.torrator.qingyan.R and reach R.layout and R.id through it. The likely cause of the build failure is a mismatch in how the fragment names these resources compared with everything else.

The same goes for the helpers. The popup code converts dp to px with DensityUtils from a util package, and Analytics comes from common. ToastUtils and WebUrls already come from app.util3, so Analytics most likely belongs beside them. The project's dp conversion helper is ScreenUtils in app.util. I'd rather point the imports at the classes the project already maintains than add shim classes under util and common. Shims would keep two parallel helper sets alive and hide which one is canonical.

The fix is a rename only. I switch to a single R import and rewrite every R$x.name reference as R.x.name. I swap DensityUtils.dp2px for ScreenUtils.dp2px at each call site and move the Analytics import to app.util3. I shouldn't touch any logic. In showOverlay the popup stays 192 by 52 dp. The elevation stays 10dp, the margin stays 10dp, and offsetY stays the anchor height subtracted, then 50dp added back. The horizontal corrections keep their 40dp, 50dp and final 10dp nudges. Since the clamping arithmetic depends only on the pixel values these calls return, it behaves the same as long as ScreenUtils.dp2px converts with the display density the old helper used.

There are a few things I need to check against ScreenUtils. The elevation call passes the float 10f while every other call passes an int. So ScreenUtils needs an overload or signature that accepts a float and returns something setElevation can take. If it only has an int version, 10f won't compile and I'll need a cast or the right overload. I also need to confirm that the return type works where popupWidth and popupHeight are declared as final int. For Analytics, the calls elsewhere in this fragment have to match the method names and parameters of app.util3.Analytics. I'll read through those call sites rather than assume the API is identical.

On resources, every id and dimen I reference has to exist in the app's R. That covers fragment_video_grid, layout_float_delete_menu, video_grid_gutter, video_grid_row_spacing and the view ids, including view_pager, which lives in the host activity's layout, not the fragment's. If any of these names differ in the real resource files, the build will catch it, which is the point of getting onto the shared R. Other files in the same package probably have the same dollar-style imports and need the same treatment. I'll grep for R$ and for the util and common packages across the module.

For verification, the main check is that the module compiles. After that, a quick instrumentation or manual check should confirm that the grid inflates with two columns and the configured spacing. The retry button should hide the error view and reload. A long press should open the delete popup at 192 by 52 dp. Near the left edge it should sit past the 10dp margin by the 40dp and 10dp nudges, and near the right edge it should be shifted by the 50dp and 10dp nudges, not clamped inside the margin. If there's a unit-testable seam, I'd want a test that asserts the offsetX result for an anchor near each edge and one in the middle, so any future change to the dp helper can't silently move the popup.